The voice chat room's socket handler no longer fits the shared socket layer. That layer now hands each incoming message to its listener once, as the raw string, and it sends commands through a different accessor on the chat service. The handler still expects messages already split into success and error callbacks, and it still sends through the old accessor, so the voice room cannot build or receive messages. It needs to take the raw messages, route errors and normal messages to the existing receiver logic, and send commands through the new path.

Right now VoiceSocketHandler overrides three separate callbacks of SocketResultInterface: dispatchErrorMsg, dispatchSuccessMsg and dispatchSuccessMsgOnMain. When chatService is set, the error one forwards to receiverManager.onReceiveError. The success one logs and forwards by method text. The main-thread one only logs. The socket layer now calls a single method on the listener with the raw message string, and ChatSocketService has a constructor that takes that listener. So the handler has to do the parsing and the success/error split itself.

I'll implement the new single entry point. It builds a JSONObject from the string and reads "flag". A non-empty flag other than "001" means an error and goes to dispatchErrorMsg with that flag. An empty or "001" flag goes to dispatchSuccessMsg, keyed by optString("t"). I'm keeping the three existing methods as plain public methods rather than folding their bodies in. That way the receiver routing and the chatService null checks stay where they are. Their @Override annotations come off because the interface no longer declares them. dispatchSuccessMsgOnMain becomes unused. I'll leave it alone for now; whether anything else calls it still needs a look.

For edge cases: a string that isn't valid JSON throws JSONException, which I catch and log under logTag, so one bad frame is dropped instead of breaking the socket callback. A missing "t" becomes "", and dispatchSuccessMsg gets that as its method text. Separately, sendCmd must now go through chatService.getTcpPipeProxy() instead of getTcpFactory(), keeping the empty-command skip. Tests should check three cases: an error flag reaches onReceiveError, both "001" and a missing flag reach the success path with the "t" value, and malformed input does not throw.